The popup-menu factory names its first two int parameters `x` and `y`, which reads as screen coordinates. They are actually passed straight into the dialog builder's `build` as list positions. Rename them so callers pass the right values without having to dig through the builder, matching the wider parameter-naming cleanup.

`MainPopMenuFragment.newInstance` takes `int x, int y, String name, UserDevice ud`. It builds an item list, adding share and shortcut entries depending on bleid and `KKConfig.isRemoteShareOn()`. It then returns `builder.build(x, y, new ResText(name), null, list)` cast to `MainPopMenuFragment`. Nothing in this method uses the two ints as coordinates; they only pass through to `build`. Judging from the builder's usage, they are probably an index and a current selection. Before I commit to `index` and `curselect`, I still need to check the parameter names on `BaseListDlgFragment.Builder.build`.

This is a pure rename, in line with the same tidy-up in `BaseFragment`, `InputDialogFragment` and the other classes. Argument order and types stay the same, so callers keep compiling and behave exactly as before. No logic, no menu entries and no casting change. A test would only confirm that the values given to `newInstance` reach `build` unchanged, in the same order.